When an EditTextWithClear is declared with a pressed clear icon (etcClearPressedIcon), the field's background is wrong. It takes its colour from the same attribute slot that holds the pressed icon resource, instead of staying transparent. Setting a pressed icon should never change the field's background. A field with a pressed icon and no background colour should keep a transparent background.

In EditTextWithClear's attribute handling, setBackgroundColor reads getColorOrDefault(typedArray, 8, android.R.color.transparent). The comment there admits that index 8 serves as both the pressed-icon resource and the background colour. So whenever etcClearPressedIcon is set, something like @drawable/icon_clear gets read as a colour, and the background is no longer transparent. The background colour should come from its own index, 0, and index 8 should be left to the pressed icon alone. I'm inferring that index 0 maps to the background-colour attribute in the styleable. I still need to check the attrs declaration order to confirm it before relying on it. I'll also update the comment so it no longer describes the double use.

For the test, I'll build an AttributeSet with Robolectric.buildAttributeSet() that sets only etcClearPressedIcon to @drawable/icon_clear. I'll construct an EditTextWithClear on a plain Activity and assert that the background is a ColorDrawable with colour Color.TRANSPARENT. That pins down the exact failing case, a pressed icon with no background colour, and checks that the transparent fallback still applies. The test goes into AccountSafeActivityTest alongside the password-related tests, because the field is used on password screens there.